The helper for giving a gift through the app's own call is available only to room-related test cases. Other test cases, such as the profile and wallet job tests, build the gift request by hand and call the API directly, duplicating the parameter set. Every test case should be able to give a gift the same way the app does.

RoomExtrasCase holds a `give` method. It fills a sorted map with product_id, num, to_member_id as a string, room_id, an empty mic_no and is_all set to 0. It then posts that map either to postGiveGiftInBackPack or to postGiveGift, depending on fromBag. ProfileJobTest and WalletJobTest extend MineCase rather than RoomExtrasCase, so they cannot reach it. Each of them hand-builds a shorter map, without mic_no or is_all, and calls postGiveGift itself. That duplication drifts from what the app actually sends.

I'll move `give` unchanged into AppTestCase, which already provides `json` and `appApi`. Every case then inherits it, and RoomExtrasCase loses the method and its Response import. The SortedMap and TreeMap imports probably still serve other code there, so I leave them alone. The two mine tests become single calls such as `give(3, 1, 1, 1, false)`. WalletJobTest drops its now-unused map imports. AppTestCase needs Response and the map types imported, which is worth checking. The tests then implicitly send the full parameter set, and they should still assert code 2000.